The ad download listener no longer matches the ad spec and dialog helper APIs that the rest of the ad module now uses. Other listeners already read their settings from the spec's policy and show dialogs through the new helper. This one needs the same update so it builds again. It must still decide from the spec when to attach a progress UI and when to prompt before installing.

Today createListener lazily builds activityCallback only when none exists yet and the spec's config says to show progress. It needs a live top activity from ActivityTracker3, and it builds the callback with the factory's createCallback. The completion path sets up the action with the request and file. It then shows the action's dialog through DialogHelper when an activity is alive and the config is not silent; otherwise it calls action.download() directly. The spec now exposes its switches through getPolicy(), the factory product offers createLoader, and dialogs go through SafeDialogHelper, as in SafeAdListener. So I am moving this listener onto those calls.

I will use getPolicy().isActive() as the gate for the progress callback and getPolicy().isReady() where the silent check was. The dialog then appears only when the policy is not ready. That mapping is my reading of the new policy, so it still needs a look to confirm it keeps the old meaning. The caching stays as it is. If no activity is alive, activityCallback stays null and the next call tries again. Tests should pin three cases: the dialog shows with a live activity and a not-ready policy, the download starts directly when the activity is dead, and createListener returns null when the policy is inactive.